The video player screen has three problems. Elapsed and total times show wrong values: a video of exactly 60 minutes reads as 00:00, hour-long videos show a 12-hour clock value, and the result shifts with the device's time zone. If the knowledge-point video request succeeds but returns no data, the screen crashes. Course videos whose subject is empty never start playing at all. Times should read as plain durations from zero, a missing payload should not crash, and every course video should play, with or without a saved resume point.

The duration formatter loads the millisecond value into a Calendar and formats it with SimpleDateFormat. It picks "hh:mm:ss" only when minutes is greater than 60, otherwise "mm:ss". There are three faults. At exactly 60 minutes the mm:ss pattern drops the hour, so the display wraps to 00:00. "hh" is the 12-hour field, so a zero hour prints as 12. And the formatter keeps the default time zone, so any non-UTC offset is added to what should be a plain duration. I'll change the test to minutes >= 60, use "HH", and set the formatter's zone to UTC. Computing the fields by hand with division would also work, but keeping SimpleDateFormat is the smaller change and matches what is there now. I'll also adjust the doc comment, which currently says hours appear only past 60 minutes.

In the knowledge-point video callback, a successful result is dereferenced right away through getData().getDataUrl(). A success with a null body would throw, so the guard needs to require non-null data as well. That sends such a response down whatever failure branch already exists. That branch probably still deserves a check, to confirm it tells the user something sensible.

The play path is the more serious bug. When extraData is a CoursePackDetail with an empty subject, the code returns early, before videoPlayer.c0(), which appears to be the call that starts playback. The empty subject was only meant to skip reading a resume point. So I'll invert the condition: read getCourseVideoSeekTime and call setSeekOnStart only when the subject is non-empty, and always fall through to c0().

Tests should check these points. Formatting 90,000 ms gives 01:30. Exactly 3,600,000 ms gives 01:00:00, and this holds in any default time zone. A course pack with an empty subject still starts playback, with no seek applied.